The R1C1 parser for chart cell formulas still hands back the older reference types: its results are typed as FormulaReference, and column parts are built as ColumnReference. The rest of the formula code now works against IReference, and it uses CellColumnReference for columns. Cell, row, column and sheet-qualified references coming out of the parser should plug straight into that code, with no casting or translating by callers. The parsing rules themselves must not change: which text is accepted, absolute versus relative parts, sheet names, and null for a non-match.

Today CellReferenceParser has four entry points: parseR1C1Reference, parseSheetCellReference, parseRowReference and parseColumnReference. Each matches its text with a regex and works out an index plus an absolute flag for the row and/or the column. For a cell it builds a RowReference and a ColumnReference and wraps them in a CellReference. A lone column comes back as a bare ColumnReference. Every method is declared to return FormulaReference. Meanwhile IReference is becoming the shared contract. It gains getSheetName, isAbsolute, offsetBy, resolveAddress, dependsOn, toA1Reference and accept against a ReferenceVisitor. CellColumnReference already implements that contract with the matching method names, and the CellReference constructor now takes a RowReference and a CellColumnReference. So the parser's output no longer fits what consumes it.

The fix is small. I change the four return types to IReference and build CellColumnReference wherever ColumnReference was built. Keeping FormulaReference with an adapter would mean two parallel hierarchies doing the same job, so I don't do that. Because CellReference's constructor now demands CellColumnReference, the cell paths will not compile any other way. I leave the regexes, the group handling and the null returns as they are, so what text the parser accepts stays exactly the same. The whole change is about which types it produces.

A few edge cases ride along unchanged but are worth keeping in mind. A bare "C" still yields a relative offset of 0, which CellColumnReference treats as the owner cell's own column. Its dependsOn and resolveAddress, however, compare the raw index 0 against the owning cell's column without adding the offset, so they do not report a circular reference against the owning cell. The sheet-qualified path passes the captured sheet name into both the row and column parts. The plain path passes formulaDoc instead, and getSheetName will now return that value. Both the row and column parts, and the cell built from them, have to satisfy IReference. That probably holds for RowReference already, but it needs a check. Any caller that casts the parser result to FormulaReference or ColumnReference, or switches on those types, also needs a look and will likely move to the visitor.

Tests should pin down several behaviours. "R3C2" gives an absolute cell whose row index is 3 and column index is 2. "R[-1]C[2]" gives a relative cell with those offsets, and it resolves through offsetBy against an owner cell. parseColumnReference returns a CellColumnReference that dispatches to visitColumn, and for an absolute column toA1Reference gives the "$X:$X" form. Non-matching text still returns null.